Building the WhatsApp print text for an order fails when the previous order carries no discount value. The discount is stored as a string that can be empty or missing, and parsing it crashes. Orders without a discount should print normally, as if the discount were zero.

In CRMBuildPrintWhatsApp, two places compute a product's price by parsing previousNewOrderBean.getDiscount() with Double.parseDouble. Each then applies the percentage only when the result is non-zero. When the discount string is null, parseDouble throws a NullPointerException. When it is empty, it throws a NumberFormatException. Unlike the call just above each parse, this one is not inside a try/catch, so the whole print build aborts. A missing discount should really mean "no discount".

I'll guard both sites with CRMStringUtil.isNonEmptyStr and fall back to 0. The existing orderDiscount != 0 check then skips the adjustment naturally. I'm not wrapping it in another try/catch, because that would also hide malformed values. A non-numeric, non-empty string still throws, and I'm leaving that as it is. Whether isNonEmptyStr treats whitespace-only strings as empty still needs a look. Tests should cover null, empty, "0" and a real percentage such as "10" at both sites.